After a successful purchase on the realtime view, the third-party launch for the chosen route should open, but this result-handling code cannot build as it stands. The fragment reference, the way the search route is read, and the activity start all fail. The launch needs to work again.

In the activity-result handling of RealtimeViewLifecycle, the RESULT_OK branch gets a context from `fragment.context`. It builds a ThirdPartyLauncherRequest from the start stop, the end stop and `searchRoute.getSearchRoute()`, then calls a bare `startActivity(intent)`. This class is a lifecycle helper, not a fragment or activity, so a bare `startActivity` probably does not resolve to anything. The fragment it holds is named `hostFragment`, so `fragment` is probably an unresolved name too. The getter call on the route also looks wrong for Kotlin, where `searchRoute` is read as a property.

My fix is to take the context from `hostFragment`, read `searchRoute.searchRoute` as a property, and start the activity through `hostFragment.startActivity`. Starting it from the fragment keeps the result tied to the fragment's host. Building a fresh context some other way would not give that. The silent-drop behaviour stays as it is: when the route is not a RouteSearch with StopItem ends, nothing launches. The early return when the context is null also stays. A test should confirm that RESULT_OK with a valid route starts ThirdPartyLauncherActivity with the request under "Q8.T".